The data-type identifiers for logical objects are hard-coded as bare integers. Block statistics use 88, flows use 89, rotating machines use 80 and variables use 100, and they are repeated across getDataType overrides and logical-manager lookups. Nothing ties a lookup to the type it means, so a typo or renumbering would silently break iteration and casts. These values should be named in one shared place and referred to by name.

In the block-statistics class, getDataType returns the literal 88. The two static helpers, including hasLogStat, call getLogicalManager().iterator(88) and cast each result to OLogBlocStat. A comment there admits that the cast depends on 88 matching this class's getDataType. The same pattern shows up elsewhere: 89 for flows in OLogFlow, OLogConnect and OLogBlocWithFlow, 80 for the rotating machine, and 100 in verifyName and findByNamespace for variables. I'll refer to named constants from a central DataTypes holder in Cvt.Logical. Then each getDataType and every lookup against that type read from the same source. Keeping the integer values unchanged means saved documents and the manager's indexing behave exactly as before. I prefer this to calling a static getDataType or building an enum, because the manager APIs take ints and nothing else needs to change.

The other files need the same treatment in the same change: flows at 89, the rotating machine at 80, and the variable namespace at 100. Comments that cite the raw numbers, like the one above the iterator cast, are now stale and should be reworded. Another class may still use a literal I missed, so a project-wide search is probably worth doing. A test should check that each constant equals the old literal, for example PETRO_BLOC_STAT equals 88. It should also check that iterating by PETRO_BLOC_STAT still yields OLogBlocStat instances and that hasLogStat gives the same answers.